The WGA operator's exclude-route setup goes through a separate prefix helper that only wraps what the VPN builder and the platform prefix type already provide. This adds a layer of indirection while the IP and route utilities are being consolidated. Both exclude-route blocks should use the platform API directly, so the wrapper can be retired without changing which routes are excluded.

In both exclude loops of WgaOperator (the two " (wg0) [+] excludeRoute" blocks), each entry is split on "/" into an address and a prefix length. The code then builds the prefix with IpPrefixUtils.createIpPrefix and applies it with IpPrefixUtils.excludeRoute(builder, ...). The work itself is creating an IpPrefix and calling excludeRoute on the builder, so I plan to call new IpPrefix(InetAddress.getByName(ip), length) and builder.excludeRoute(ipPrefix) directly and drop the IpPrefixUtils import. This fits the wider cleanup, in which other callers are moving to RouteUtils and IpUtils.

Before I remove the wrapper, I still need to check whether IpPrefixUtils did more than delegate. It might have used version checks, reflection or a fallback for older platform levels, since the public IpPrefix constructor and Builder.excludeRoute probably need a recent API level. If it did, that guarding has to exist around these paths. Any failure, such as an entry without a slash, an unparsable length or a bad prefix, still lands in the existing per-entry catch of Exception, so one bad entry is skipped rather than stopping the loop. A test should check that an entry like "10.0.0.0/8" reaches builder.excludeRoute with that address and length, and that a malformed entry is skipped while later entries are still applied.